Several response callbacks in the task-list screen build their "请求失败:" failure message into a throwaway local variable `s` and use it once, on the very next line, for the toast. The same pattern of redundant temporaries appears in other activities. Tidy these spots so each error toast reads as a single statement. What the user sees must not change: the same toast text, the same refresh handling and the same adapter updates.

In the three HTTP-error branches of Task2TaskListActivity, each callback declares `String s = "请求失败:" + response.message()` and then passes `s` to `ToastUtils.show(activityThis, s)`. The variable has no other use. In one branch the declaration sits above a comment, and the toast that uses it sits below, which adds noise. I am passing the concatenation straight into `ToastUtils.show`. This keeps the message text and the order of calls exactly as they are. The toast still fires first. Then `pullToRefreshLayout.finishRefresh()` runs in the branches that already call it, and then `listItemAdapter.replaceAll(listItemList)` and `notifyDataSetChanged()` run in the branches that already call them.

I considered pulling the prefix into a shared constant or helper, since the same string repeats. But that adds a new name for a one-word literal, and this pass is meant to remove clutter, not add structure. The same cleanup is happening elsewhere: a redundant `ImmutableMap.of()` initial assignment, an unused `eventParams` map, and a temporary JSON string. Nothing here is a behaviour change, so there is nothing new to test. At most, an existing check should confirm that the error toast text still equals "请求失败:" plus the response message.